The doctor-title filter on the department doctor list does nothing in plain Java: its item-selected handler has no body and relies on runtime registration. Selecting a title should narrow the schedule list to that title, and the first entry should mean "all titles".

Right now `DeptDocListFragment$4.onItemSeleted` is declared native with no Java body, so the title spinner has no visible behaviour unless something registers it at runtime. The sibling listeners for schedule type and clinic date are in the same state, and so are the fragment's own loading methods. I'm giving all of them real bodies together, so the filters work end to end. In this one, I read the title list through `access$12`, store the selection through `access$14`, and call `refresh()` on the object from `access$23` so the paged list reloads with the new filter.

The title spinner has a leading "all" entry that isn't in the data list. So position 0 maps to null, which means no title filter. Any other position indexes `list.get(position - 1)` and passes that entry's `getEnumValue()`. The date spinner follows the same offset pattern. The schedule-type spinner indexes directly, because its "all" entry is part of its list.

I still need to check that the accessor numbers really point at the title list and the title field. A test should confirm that position 0 clears the filter, that position n selects entry n-1, and that every selection triggers a refresh.